The push-notification service is harder to read than it should be. The variable holding the message's "pushType" value is called `title`, which suggests it is the notification title. The new-token callback's parameter is just `s`. The pending-intent flags are declared apart from their assignment. A default notification sound URI is looked up and never used. Please tidy this up without changing behaviour.

In `onMessageReceived`, the value read from `params.get("pushType")` is stored in a local named `title` and then compared with "notify". The name is misleading because a notification really does have a title elsewhere in this class, so I'm renaming it `pushType` to match the key it comes from. The comparison keeps the `"notify".equals(...)` form so a missing key still doesn't throw. The `onNewToken(String s)` parameter becomes `token`. The method body stays empty; this is only about naming. In `showNotify`, `pendingFlags` is declared and then assigned on a separate line. I'm folding that into one declaration. The same conditional on `Build.VERSION_CODES.M` still picks `FLAG_IMMUTABLE` or 0, and the request code stays 0.

The `soundUri` local fetched from `RingtoneManager.getDefaultUri` looks dead. Before deleting it, I need to confirm nothing later in `showNotify` passes it to the builder or the channel; otherwise the notification sound would silently change. Once it's gone, the `Uri` and `RingtoneManager` imports may become unused and should probably go too. Nothing here should change behaviour. A quick check that a "notify" message still shows a notification, and that other push types or a missing key are ignored, is enough.